The touch-forwarding code names its fields and parameters `v` and `m`, which says nothing about what they hold. I want descriptive names in both the runnable and the listener bridge, so the code reads clearly and is easier to maintain. Behavior must not change.

`TouchEventRunnable` keeps the owning `TouchListenerBridge`, a `View` and a `MotionEvent` in fields named `v` and `m`. In `safeRun` it passes them to `owner.runnable.listener.onTouch`. `TouchListenerBridge.onTouch` uses the same names for its parameters and posts a new runnable on the connector thread. It wraps the event in `MotionEvent.obtain` and returns false. The single letters hide what each value is, and `m` is a poor match for an event.

I am renaming to `view` and `event` throughout, in the fields, the constructor parameters and the bridge's `onTouch` signature. The runnable and its only caller then read the same way. The constructor argument order (owner, view, event) stays, so the call site only needs its identifiers updated. The `MotionEvent.obtain` copy and the false return stay as they are. Since this is purely a rename, the existing behavior is what a test should confirm: the listener receives the same view and a copy of the event.